Several GUI tests each write out the same SQL to read a user parameter from the users table. Several also keep their own private helper for waiting on the Swing event thread, and PrinterTest borrows ParamsTest's copy. These should be shared in one place, so tests stay short and consistent.

Right now ParamsTest, UsersTest, UserVarsTest, RightsTest, PasswordTest and PrinterTest all build "select Value1 from users where Unum=… and Pos=…" by hand and pass it to Gui.query. Some of them hold the string in a local variable, and the unum and pos vary between them. The wait on the event thread exists as ParamsTest.settle and PhoneTest.sync. UserVarsTest also calls SwingUtilities.invokeAndWait inline. PrinterTest reaches into ParamsTest for settle, which couples two unrelated tests.

I'll put both helpers into Gui, next to query and edt, since every test already depends on it. userParam takes db, unum and pos and concatenates them into the query the same way the tests do now, so the results don't change. settle does an empty invokeAndWait. It only waits for events queued before the call, not for anything those events queue later, so ParamsTest, UserVarsTest and PrinterTest still need waitFor first, as they do today. After this I remove the per-test copies and switch every caller over.